GeometryUtils.addMatchingNode works with a local NamePath type. The rest of the code that resolves and renders these paths is moving to Lottie's KeyPath. This helper should accept and produce KeyPath values so callers can pass paths through without converting them.

Today addMatchingNode takes a NamePath pattern, a NamePath prefix and an ArrayList of NamePath. When the pattern matches data.getName() at the given index, it copies the prefix and appends the name to keys. It then copies that result again, attaches the CombinedStore through the store field, and adds it to the list. Other code, such as the renderer's renderName, is switching to com.airbnb.lottie.model.KeyPath. If this helper stays on NamePath, every caller has to convert types.

I'll swap the parameter, list and local types to KeyPath and import it, keeping the logic as it is. This assumes KeyPath offers the same surface: a matches(int, String) method, a copy constructor, a mutable keys list and an assignable store field. I still need to confirm that on the real class, because Lottie's KeyPath may not expose store or keys that way. Callers that build the ArrayList need updating too. A test should pin that a match adds exactly one path with the name appended and the store set, and that a non-match leaves the list unchanged.